The login screen and the code around it carry several misspelled identifiers: the flag butlogincongigure, the port limit interProtMax, the per-screen method registerBoradcastReceiver, and the lookup qureyUserPwsis. Similar typos sit in other screens, such as frist, seclectItems and showBtnRemmember. These names are hard to search for, are easy to mistype again, and make the code look careless to anyone reading it. Every one of them should be spelled correctly throughout the project. Login, port checking, broadcast handling and remembered passwords must behave exactly as they do now.

Today the login activity uses a boolean, butlogincongigure, to track which panel is visible. When it is true, the name and password view shows. When it is false, the login configuration layout shows. The settings button, the configuration button and the resume path all read and write this flag. The port check on both the manual and the auto-login paths compares the parsed server_port value against SocketConnectUtil.interProtMax. Each activity defines its own registerBoradcastReceiver, which builds an IntentFilter for "com.smart.smarthome.activity". The saved-user popup calls dbHelper.qureyUserPwsis to decide whether to tick checkBoxRememberPws and fill in the password.

None of this is broken at runtime. The problem is only the spelling. A name like Boradcast or qurey cannot be found by anyone who searches for the correct word. Every new caller has to copy the typo, which keeps spreading it. The same sort of slip shows up elsewhere, in MusicActivity's frist, in the seclectItems and seclectItemsByType calls in DeviceActivity, and in SettingActivity's showBtnRemmember.

I will do a plain rename at each declaration and each use site, not add correctly spelled aliases that forward to the old names. These are internal members of an app, not a published API, so no outside caller needs the old names kept. Keeping both spellings would leave the confusion in place and double what there is to maintain. I am also not merging the separate registerBoradcastReceiver methods into a shared base class. They are independent per-class methods, not overrides, and pulling them together would change structure, which this task is not about. Each activity keeps its own method under the corrected name. DeviceActivity's copy stays public and the others stay package-private.

The behaviour must not move. The interPortMax value stays 65536, and the check stays a strict less-than, so the accepted ports are unchanged. The broadcast action string stays exactly "com.smart.smarthome.activity", because senders match on it and it is not an identifier. In SettingActivity the log messages should follow the method rename. I will leave the log tag text alone because that is a separate cleanup. The flag keeps its default of true, and the onResume branch still forces it back to true.

What else has to change: DBHelper's method declaration, the SocketConnectUtil field, the receiver registration in SecurityActivity, MusicActivity, DeviceActivity and SettingActivity, and the existing LoginActivityTest, which calls qureyUserPwsis directly. The database class behind db in DeviceActivity needs its select methods renamed to match. I still need to search the whole project, including layout XML onClick attributes and any reflection or string-based lookups, for the old spellings. The compiler will not catch those.

For testing, the main safeguard is that the project compiles with no remaining references to the old names. The existing login test should keep passing unchanged apart from calling the renamed lookup. It asserts that after a login without remembering, the password field is empty, LastPassword is empty, and the stored password for "admin" is empty. That pins down that the renamed DBHelper method still returns the same data. A quick check that the panel toggle still switches between the two layouts would cover the renamed flag.